The category click listener in the question-practice screens uses meaningless parameter names (arg0, arg1, arg2, arg3) and a stray local called intent2. That makes the click-handling code hard to read and review. Give these meaningful names, matching the tidy-up happening in neighbouring classes, without changing what tapping a category does.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It reads the Category from the tag on the clicked row's R.id.text_index view. If CategoryDao.hasChildren is true for that category's id, it opens QuestionCategoryActivity. Otherwise, if QuestionDao.countByCatId is above zero, it opens QuestionActivity through a local named intent2. Failing both, it calls loadCategory. The numbered names give no hint what each argument is. The intent2 suffix suggests a clash that doesn't exist, since each branch has its own scope.

I'll rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I'll also call the second intent plain intent, which is legal because the if and else-if blocks are separate scopes. This is a pure rename. The extras "cateId" and "practiceType", the target activities and the branch order all stay the same. The same kind of rename is happening in CategoryDownloadCallback, ClearCacheCallback and CheckInActivity, so these edits belong together. There's nothing new to test, but any existing check that tapping a leaf category with questions opens QuestionActivity with the right extras should still pass.